The refresh indicator ignores some valid numeric settings for displacement, edge offset and stroke width, such as whole numbers, and silently uses the defaults (40, 0 and 2). Any value the expression evaluator can turn into a Double should be honoured, and only a missing or unconvertible value should fall back.

Right now each of displacement, edgeOffset and strokeWidth is read with payload.eval<Double>(...), cast again with `as? Double`, and then given a literal default. The extra cast is the likely problem. Generics are erased, so if the evaluator hands back another numeric type, for example an integer result, the `as? Double` check rejects it and the default wins. The author's setting is then lost with no sign of it. I'm inferring this from how the code reads, and I still need to check what eval<Double> actually does with integer results.

The fix I want is to rely on eval<Double> for the conversion and keep only the `?: default` fallback before toFloat(). I'm choosing that over adding more casts at each call site because eval is the one place that owns coercion. I need to confirm that eval really does convert numbers to Double and returns null when it can't. If it returned a raw Int typed as Double, toFloat() would throw instead of quietly falling back. I'll also update the comment so it talks about conversion rather than type.

Tests should check that an integer expression for each of the three properties is used as its value, that a fractional value still works, and that a missing or non-numeric value gives 40, 0 and 2.